The code that assembles the Retrofit instance, and the code that validates ApiService methods, refer to the platform object, the call adapter factories and the converter factories only by names such as y_2, i_2, e_2, a_2 and u_2. These names say nothing about what each piece is. That makes the fixed order of converters and call adapters hard to check and easy to break by mistake. Both spots should use readable, descriptive names. Behaviour must not change: the same base URL, client, factories and ordering, and the same method-validation rules.

Right now RetrofitFactory reads the platform from the static field y_2.c and gets the default callback executor from platform.a(). It wraps that executor in a u6.i_2, and reads platform.a to decide on platform support. With support, the call adapter list gets u6.e_2.a followed by the executor factory. Without it, the list gets only the executor factory. The converter list starts with a new u6.a_2, then the injected GsonConverterFactory, then u_2.a only with platform support. Both lists are made unmodifiable and handed to d0_2 together with the client and base URL. The comments already describe this order, but only in terms of the same unclear names, so a reader cannot tell which one is the built-in converter set and which one adds Optional handling.

My plan is to refer to these pieces through named types in retrofit2.internal: Platform, DefaultCallAdapterFactory, CompletableFutureCallAdapterFactory, BuiltInConverters and OptionalConverterFactory. The array literal becomes CallAdapter.Factory[], which replaces u6.c_2.a_2. I will get the platform through Platform.get() and the executor through defaultCallbackExecutor(), not through a raw static field and a one-letter method. One alternative is to leave the types alone and only add more comments. That keeps the code as unreadable as before and lets the comments drift away from it. A rename through named types removes that gap.

I am deliberately leaving some things alone. platform.a keeps its name for now; it is still unclear, but renaming it touches more code than this step needs. d0_2 and its constructor arguments also stay the same. The order is the part that matters most. The call adapters must stay CompletableFutureCallAdapterFactory.INSTANCE first, then the executor factory. The converters must stay BuiltInConverters, then the injected converter, then OptionalConverterFactory.INSTANCE. The capacity expression arrayList.size() + 1 + (hasPlatformSupport ? 1 : 0) keeps matching what gets added. I will update the comments to use the new names so they describe the same order.

ApiServiceFactory also reads y_2.c when retrofit.f is set. It skips static methods, and default methods when platform.a is true, before calling retrofit.b. It has to switch to Platform.get() at the same time, otherwise it still depends on the old name. I still need to check that Platform.get() hands back the same shared instance that y_2.c did. Every other user of the old names across the project probably needs the same treatment, so I will search for them.

A test should build the Retrofit object through this factory and check the factory lists for both values of the platform flag. That means checking the exact contents and order of the call adapter list and the converter list, and that both lists are unmodifiable. For ApiServiceFactory, a test should check that with retrofit.f set, static methods are never passed to retrofit.b. It should also check that default methods are skipped exactly when platform.a is true.